When the customer pays by invoice, prepaid, or "cobro por factura", the step 4 screen should show the product's invoice price. Today it shows whichever price comes last in the product's price list, so it is wrong whenever another price follows the invoice one.

The loop over producto.getPrecios() assigns price on every pass. Both branches set it to precio.getPrecio(), so the invoice match on description and tipoPagoSeleccionado changes nothing. After the loop, price always holds the last entry's value, and the invoice price is only correct when it happens to be listed last. The fix is to stop the loop as soon as an "invoice" entry matches one of the three invoice-like payment types. Otherwise the loop keeps going and keeps the last price listed, as before. Adding a break keeps the existing fallback exactly as it is, and the comment states that intent.

Edge cases are an empty list, where price stays "0", and several "invoice" entries, where the first one now wins. A test should use a product whose invoice price is followed by other prices. With an invoice payment type it should expect the invoice price, and with any other type it should expect the last price.